Loading the cover art for the playback notification is fragile. The image stream is never closed. The notification is updated from a background thread that races with track changes, and a failure while posting it can break things. The cover should load cleanly and only ever apply to the current track.

Right now, when there is no cached artBitmap, a plain Thread decodes the cover with BitmapFactory.decodeStream on URL(coverURL).openStream(), and nothing closes that stream. That same worker thread then checks notifTrackId against track.id, mutates currentNotificationBuilder, and calls nm.notify. So the builder is touched off the thread where the rest of the service probably updates it. The track check and the notify can interleave with a track switch, and an exception from notify lands in the generic catch on the worker.

I'll wrap the stream in use so it closes even if decoding throws. I'll keep the network fetch on the Thread but move the track check and builder update into scope.launch. That way they run on the scope's dispatcher, probably main, alongside other notification updates. I'll also wrap notify in runCatching so a failure to post is dropped quietly. The check has to live inside the launched block so it is evaluated at apply time and not at download time. A test should change tracks while the download is in flight and assert that the stale cover is never set.